The JavaScript prompt dialog and the video loading background in HomeChromeClient use raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. They should refer to named layout, string and drawable resources, like the rest of the app is moving to.

Right now the prompt handler in HomeChromeClient inflates its dialog layout from a bare integer. The title and both button labels are also bare integers, and the video view's loading background is one more. Nothing ties these numbers to the resource names, so anyone reading the code can't tell what the dialog shows. If the generated R values shift, the code silently points at the wrong resource. I'm replacing each one with its R reference: R.layout.javascript_prompt_dialog, R.string.javascript_prompt_title, R.string.dialog_ok, R.string.cancel and R.drawable.video_loading_anim. The same sweep is going through MailDetailActivity, LoginActivity and the contact selection classes.

The button roles stay as they are. The confirm listener hangs off the negative button with the OK label, and cancel sits on the positive button. ClearDownloadsClickListener uses that same pairing, so I'm not changing behaviour here. The videoview background still has to resolve to an AnimationDrawable, because the code casts it. I need to confirm that video_loading_anim is an animation-list. I also need to check that this file can reach R, either through its package or an import. A test should check that the prompt dialog inflates with the prompt_text and prompt_edit views and that the OK button confirms with the edited text.